The option editor in the career comparison screen is hard to read. Its composable takes its path under the one-letter name p and keeps the theme typography in a local called c. Anyone tracing how a field like delayMonths or jump is edited has to decode these short names first. The names should say what the values are, with the sliders, labels, ranges and the hidden fields for the STAY option working exactly as before. This is part of a wider readability pass over the project.

Right now showResultCard takes a PathInput named p and an onChange callback. It shows a text field for the name, plus percent sliders for growth and vol. When p.kind is not PathKind.STAY, it also shows sliders for jump and success, a "Months until it lands" label and a Slider over 0f..36f with 35 steps. Every callback rebuilds the input with p.copy(...). Inside the STAY check, MaterialTheme.typography is stored in a local named c, which only feeds bodyLarge to the label. Neither name tells a reader what it holds, and c looks like a counter or a colour more than typography.

My plan is a pure rename: p becomes path and c becomes typography. I'm keeping the typography local rather than inlining MaterialTheme.typography.bodyLarge. That keeps the change purely a rename. I'm not touching the composable's name, its parameter types, any label text or the slider bounds. A rename of a private function's parameter cannot affect callers as long as they pass it by position. Any call site that uses the named argument p = would break, though, so I'll search for that first. The new name path must not clash with anything already in scope inside the function, such as an import or a Compose path type. I'll check the imports to be sure.

The same readability pass touches other files, replacing names like obj, th, str, kws, w and c with descriptive ones. Each of those is a local rename with no change in behaviour. No new test is really needed. A UI test that confirms STAY hides the jump, chance and delay controls and that the delay slider still reports whole months would show the rename changed nothing.